In the feasibility address sheet, users can edit the pin code, state and city fields, but on save those edits are thrown away and the serviceability-check values are kept. The fields should be shown read-only so users don't enter changes that silently vanish.

Right now, when the sheet opens, it fills pinCodeEt, stateEt, cityEt and districtEt from the incoming data. Street and locality get locked only if they arrived non-blank. On save, only flat number, street, landmark, locality and district are read back into feasibilityData. Pin code, state and city are never copied back, yet their fields stay editable. A user can type a new city, and nothing tells them it was ignored. Since those values come from the serviceability check, they shouldn't be editable at all.

I'll call disableView on pinCodeEt, stateEt and cityEt right after they're populated. Unlike street and locality, I won't make this conditional on blankness. Even a blank value here couldn't be saved, so leaving it editable would still mislead the user. The other direction, copying these fields back, would mean overriding the serviceability result, which is not what I want. I'll also update the save comment to say these fields are locked. A test should check that the three fields are disabled whatever their content, that district stays editable, and that saving leaves pin code, state and city unchanged.